Cancelling the language picker in the device settings screen should leave everything as it was. Today a language chosen in the dialog and then cancelled probably still shows on the screen, or still reaches the thermostat when the settings are saved. Cancel should discard the choice.

The settings screen opens a single-choice dialog when the `R.id.language` row is clicked. My guess is that the current handler records the picked index as soon as an item is tapped. That would update the row's text and the value sent on save even when the user then presses the negative button, so the dialog's Cancel does nothing. The fix is to hold the tapped index as a pending value. It only becomes the device's language and only updates the displayed name when the positive button is pressed. Cancel or dismiss drops it. I prefer this to undoing the change on cancel, because undoing means the screen can briefly show a state that is wrong.

The existing save flow in DeviceSettingsTest should pin this down. Before the other controls change, I click the language row, pick item 1, and press `BUTTON_NEGATIVE`. Then I assert the row still reads "English". After save, alongside the offset check, I assert `thermostat.settings[5]` is 0. That is probably the language byte written to the device, so the cancelled choice must not leak into the stored settings.